The audio code in the vocabulary screen, and in the phrase, search and favourites screens, keeps the clip to play in a field called songPosn, and its helpers take a parameter called songIndex. Neither is a song, a position or an index. The value is a raw resource id that starts out as the splash sound. The names mislead anyone reading or changing the playback and repeat logic, and they need comments to explain them. The fields and parameters should be renamed so they say what they hold. Behaviour must stay exactly the same.

In VocabularyFragment, the field songPosn starts as R.raw.spalshsound and is set again to that in onCreate. When the view is built, it is set either from voiceArray[selectedIndex] or back to the splash sound. It is then handed to setAudio, which resets the player and opens the value with openRawResourceFd. Clicking a list item sets it from voiceArray[myItemInt], updates selectedIndex and calls playVoice. When repeat is on, onCompletion calls playVoice(songPosn) again. In every path the value is a resource id. Only the name calls it a position, and the "KEEP default songPosnValue" note beside it adds nothing.

The fix is a pure rename. I'll use voiceId for the field and for the parameters of playVoice and setAudio, because what it holds is the id of a voice clip. I'll drop the stray trailing comment. The Javadoc above the field already describes it as a fallback clip passed to setAudio as a raw resource id, so it can stay. I considered keeping the field name and only renaming the parameters, but then the field would still read as an index right next to a real selectedIndex. That confusion is the main reason for the change.

One detail matters once the parameters are named voiceId. Inside playVoice and setAudio the parameter hides the field of the same name, so the bodies must use the argument they receive. They already do, and they call setAudio(voiceId) and openRawResourceFd(voiceId) with the parameter. onCompletion has no such parameter, so its voiceId there is the field. That is correct, because repeat must replay whatever the last click or the view setup stored. Shadowing would only cause trouble if one of these helpers tried to update the field, and none of them does.

The same names appear in PhrasesFragment, SearchActivity and FavouriteActivity, and I'll rename them all so the code reads the same everywhere. In SearchActivity the field comment can become shorter once the name speaks for itself. SearchActivity and FavouriteActivity also have a helper called datatatta, which shows the entry after a favourite is removed and steps back if the last one went. I'll rename it showAfterRemoval, with parameter index, and update its call sites and the comment in FavouriteActivity that names it. The ad-hoc list variables there (list, speciesArray) become userLanguageList. I should grep for any other place that still refers to songPosn or datatatta. The fields are private, so other classes probably can't reach them, but the search is cheap.

Nothing observable should change. A check should confirm that opening the vocabulary screen loads the selected clip without playing it. Clicking an item should play that item's clip. With repeat on, the clicked clip should replay after it finishes, not the splash sound. With no voice array, the splash sound should be used. In the favourites and search screens, removing the last entry should still move the selection back and load the previous entry's audio.